The database helper class leaks cursors. Many of its lookup methods run a query, read a value or count rows, and return without closing the cursor they opened. This includes the single-value getters for lists and items, the methods that read a whole job or list row into an array, and the row-count methods. On Android these cursors hold native memory and file handles until they are finalized, which causes "cursor not closed" warnings and can exhaust resources when the methods are called often. Every query in these helpers should release its cursor before returning, without any change to the values returned.

Each read helper in DB has the same shape. It calls db.query or db.rawQuery and checks that the cursor is not null. Then it calls moveToFirst and returns c.getString on some column index, or fills a String array from JOBS.columns or LISTS.columns and returns it. The count helpers, including getCount(String table) and the one over TABLES[1], return c.getCount() directly. None of them ever calls close on the cursor. Once the method returns, the cursor is unreachable but stays open. Android's SQLite layer keeps a cursor window and a database reference for every open cursor, so these pile up until garbage collection finalizes them, and the framework logs a complaint when that happens.

The fix is to close the cursor on every path that leaves these methods once a non-null cursor exists. For the getters, the cleanest option is to wrap the existing moveToFirst and getString work in try/finally and put c.close() in the finally block. That way the close runs after the return expression is evaluated. It also runs if getString throws, which can happen when moveToFirst finds no row and the cursor is left before the first position. The null check and the trailing return null stay as they are, so behaviour for callers does not change.

For the array-filling methods (the JOBS row and the LISTS row), the return of j moves inside the try so the finally closes the cursor after the loop finishes. The array is already fully populated at that point, so closing afterward is harmless: the strings have been copied out.

For the two count methods, I don't need try/finally. getCount has no realistic failure worth guarding here, so I can store the count in a local, close the cursor, and return the local. I could wrap these the same way for consistency, but the simple form is clear. It still moves the close ahead of the return, which the current code cannot do.

I considered a shared helper that takes a query and a column and handles opening and closing in one place. That would reduce the repetition. But these methods differ in table, column list, where clause and return shape. Touching each one in place keeps the change mechanical and easy to review. Java 7 try-with-resources is not an option unless Cursor implements Closeable on the project's minimum API level, and I'd rather not depend on that. One edge case stays as it is: an empty result still throws from getString instead of returning null. I'm only making sure the cursor is closed when that happens. Other methods in the class that return a Cursor to callers, for example for adapters, must not be closed here. Those probably need a separate look at who owns them.

A test should call each getter and count method against a populated in-memory database. It should assert the same values come back as before, and that the cursors are closed afterward, for example by running with StrictMode's leaked closable detection and expecting no violations. A second case should query a missing row id. It should confirm the cursor is still closed even though getString fails.